In PlansMapActivity, the field that holds the time of the last Back press is named `onBackPressed`. That is the same name as the framework callback, which makes the double-press-to-exit logic confusing to read. It needs a name that says it is a timestamp, with the exit behaviour left exactly as it is.

Today `onKeyDown` handles KEYCODE_BACK by comparing `System.currentTimeMillis()` against a Long field called `onBackPressed`. If more than 2000 ms have passed, it shows the "再按一次退出" toast and stores the current time. Otherwise it calls `finish()`. Because the field starts at 0, the first press always shows the hint. A reader sees `onBackPressed` and expects the Activity method, not a stored time. I'm renaming it to `backPressedTime`. This is a pure rename: the `> 2000` comparison, the reset of the timer and the toast text all stay the same. The explanatory comment also names the field, so it has to use the new name too. The field is private, so its uses should be limited to this file.

The other files in this cleanup get the same treatment, for example `tttttt` and `showWeatherDialog`. I'm keeping this file consistent with them and not restructuring the logic. No behaviour changes. A test would still check three things: the first press shows the hint, a second press within 2000 ms finishes the activity, and a press after more than 2000 ms shows the hint again.